The float rectangle type that PathShape, the outline result, the caret code and the text layout helpers pass around goes by the opaque name a97. Anyone reading PathShape.getBounds or addRect has to look up what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In PathShape, getBounds fills the shared scratch RectF through path.computeBounds and returns a fresh a97 built from left, top, right and bottom. addRect takes an a97 and reads its a, b, c and d fields, which the comment maps to left, top, right and bottom. The class itself already documents that it is compose's Rect on top of Rect2, so only its name hides its meaning. I am renaming the class to ComposeRect. I am not replacing it with Rect2 at the call sites, because callers depend on the short a–d fields, the static e zero rectangle, and the b copy helper.

A rename only holds together if every reference moves at once. That means the class file, the getResult overrides in LocaleUtils and ActivityResultSource, TextLayoutResult.c, getCursorRect in UiHelpers2, the casts in RangeContainsPredicate, and DispatchLambda3. I also need to search the project for any other a97 references, including comments, and update them. Behaviour stays the same. A test should check that getBounds still returns a new object each call whose values match the path's computed bounds, and that addRect still applies the a/b/c/d field mapping correctly.